On the Mine tab, when the saved login has gone stale, the sign-in status reply just fails instead of sending the user to log in, the way the profile reply already does. It should open the login screen, show the server's message, and clear the stored session. Separately, the "in audit" verification result wrongly toasts "认证通过！" when it should say the review is pending.

QDMe.success reads login.getData().isSignState() right away. With an expired token the server answers with code "109", and the data there is probably null or meaningless, so the user stays on the tab with nothing useful. I will check code "109" first and handle it the way the profile path probably does. That means starting LoginActivity with the "event" extra set to "b", toasting login.getSubMsg(), and clearing sharedPreferences while keeping "dyc" true. Only after that will the existing sign-state branch run. I am putting the check ahead of the getData() call rather than adding a null guard, because a null guard alone would hide the expired session instead of redirecting. The existing `login != null` check sits inside the branch and comes too late to protect anything; a null login would still fail on getCode().

The test should set LJMIdentityToken to a stale value and pause and resume home. It should then expect two toasts, with "请先登录" as the latest, and expect LoginActivity as the next started activity. While I'm in this file, the AUDIT_IN_AUDIT branch gets "认证审核中！".